The settings screen that lists the language, appearance and connection mode sections does not hold together. It builds each section through an internal accessor named like a titled value, not through the shared settings section used by the other screens. Its appearance options come from a type in the update package, not the theme type. Its skip branch calls something on the resource class, not on the composer. The wanted result is a screen that uses the same section building block and appearance type as the rest of the app and that skips cleanly.

Right now SettingsSectionsContent holds an AppAppearance for its appearance options, imported from app.update. When the composer says the block should run, it emits three sections: language, appearance and connection mode. Each one goes through AppScreensKt.access$TitledValue with a string header and a remembered lambda. When the composer says to skip, the else branch calls com.renbenex.vpn.R(). R is the resource class. The skip path should call composer.R() to skip the group. As written it does not skip anything, and it is probably not valid at all.

Other screens are being moved to the same shared names. DeviceListSection, PasswordResetScreen and AuthScreenContent now call AppScreensKt.SettingsSection where they used to call TitledValue. Their skip branches call composer.R(). SettingsContent imports app.theme.AppearanceMode. So the right fix here is to use the same names, not to keep a separate accessor. I'll switch the three calls to SettingsSection and keep the argument order and trailing ints, 3072 and 6, since only the callee name changes. I'll change the field, the constructor parameter and the import to AppearanceMode. I'll fix the skip branch to call composer.R(). The 0x11 versus 16 mask test that the comment describes stays as it is.

Whoever builds SettingsSectionsContent now has to pass an AppearanceMode, so that caller probably needs a look. SettingsContent kind 6 reads appearanceOptions, so its cast or type likely has to agree. A test should check two things. First, the three sections render with the language_header, appearance and connection_mode titles when composition runs. Second, the skip path calls the composer's skip and emits nothing.